In the new-server list item binding, the layout params for each item row sit in a local called lp2, though no first lp exists. The name suggests a missing counterpart and confuses readers. It should get a plain, accurate name without any change in behaviour.

When each bean is bound, the code sets the game name, the "新服：" server name and the "大小：" size text. It then builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and applies it to ll_item before setting the tag and click listener. The local holding those params is lp2. Nothing in the visible method suggests an lp or lp1 beside it, so the suffix probably dates from an earlier edit and now only hints at a second set of params that does not exist.

I'll rename it to lp. It is the only layout params object here, and dropping the number follows the nearby classes I'm tidying in the same pass, where numbered locals become descriptive ones. The variable is method-local, so there is nothing outside the method to update. I should still check the rest of the method for any other use of lp2, or an existing lp it could collide with. This is a pure rename, so the useful check is that the item still fills the parent width and stays clickable.